The class has two save routines that copy a file into a target directory: the conference-file one, which drops the first 13 characters of the name, and a second one that keeps the full name. Each carries its own identical nested stream-copy block, so the copy logic is duplicated and any fix or comment must be made twice. Only the first copy explains the end-of-stream and short-final-block handling. I want one shared copy routine used by both save paths. Behaviour, including how errors are caught and printed, must stay exactly as it is.

Both save paths work the same way today. Each builds `fileSaved` from `saveTo` plus a name, which is `file.getName().substring(13)` in one path and the full `file.getName()` in the other. Each then opens a `FileInputStream` and a `FileOutputStream` in nested try/finally blocks so that both streams close. It copies through a 1024-byte buffer with `while ((bytesRead = input.read(buffer)) > 0)` and writes only `bytesRead` bytes each time. The code matches down to the buffer size and loop condition. The only difference is that the conference path has a comment on the loop and the other does not. That duplication is the whole problem.

I'll pull the copy into a private static helper that takes a source and a destination File and declares `throws IOException`. The nested try/finally structure stays as it is instead of moving to try-with-resources. That keeps the close order and the exception behaviour unchanged, and try-with-resources needs API level 19 on Android, which the existing code may be avoiding on purpose. Each call site keeps its own `fileSaved` naming and its `FileNotFoundException`/`IOException` catches. `FileNotFoundException` is a subclass of `IOException`, so the helper's throws clause covers it and both catch blocks still apply. The explanatory loop comment moves into the helper so one copy documents the shared code. The helper is static because it uses no instance state.

The edge cases carry over unchanged. An empty source copies nothing, a short final block is written without padding, and the output is closed even if a write fails. A test should save a file of a size that is not a multiple of 1024 through each path and check that the bytes match. It should also check the conference path's 13-character name trim, and that a missing source prints the error without creating any output.